In the contacts search of the local registered contacts list view model, the working list is called `fromListJson`. That name describes how the list was produced, not what it is. The name should make clear these are independent copies, so later readers don't worry about mutating the source entries.

The search method clears `searchResults` and takes a JSON round trip of `localRegisteredContactEntities` to get detached objects. It then loops over them and filters out entries with view type 1, matching nickname and phone by substring and letters by the upper-cased keyword. The comment above explains that the round trip exists so view type changes don't touch entries in `localRegisteredContactsLD`. The variable name `fromListJson` echoes the `JSONUtil` method instead of stating that intent. I'll rename it to `copies`, which ties it to that comment.

This is a pure local rename. The variable is declared and used only inside this method, so nothing else in the file needs to change and behaviour is identical. The filtering conditions and the copy step stay as they are. I won't rework the deep copy into a different cloning mechanism, because that would change semantics for a cosmetic goal. No new test is needed, but any existing search test should still pass unchanged.